The chart widget goes blank when it is resized or its refresh is tapped. It shows an empty layout, or just "updating", until new data arrives, and a rotation can bring the bare layout back. Resizing and refreshing should keep the chart that is already drawn.

In both onAppWidgetOptionsChanged and the refresh branch of the receive handler, the provider builds a fresh RemoteViews from chart_widget_layout and hands it to updateAppWidget. The resize path sets nothing on it, and the refresh path sets only the "API_Updating" text, yet a full update replaces the whole widget. So the drawn chart, and anything else set earlier, is thrown away. That full update also becomes what the launcher rebuilds from later, for example on rotation. The fix is to send these views through partiallyUpdateAppWidget instead. That applies only the actions they carry onto the views already in place, and the rebuild source stays the last complete update from the real drawing path. Filling every view in again here would need the data the worker produces, so it is not a reasonable alternative. One edge case: when the intent has no widget id, the refresh path falls back to 0. A partial update to an id with no prior full update is probably just ignored.

Robolectric's AppWidgetManager drops partial updates, so the test needs a shadow that reapplies the views onto the hosted widget. The test should resize the widget, tap refresh and rebuild it, then check that the chart image is still drawn each time.